The activity that lets users set a track as ringtone, notification or alarm keeps a pending value while it waits for a permission answer. That value is named as if it were a ringtone type, but it actually holds the list position of the chosen track. The sound type comes from the request code. A comment has to explain the mismatch, and readers can easily confuse the two values. The second player activity has the same misleading name. I want the field and the related parameter named for what they hold, consistently in both places, with no change in behaviour.

Today the activity parks two values before it asks for a permission. pendingRequestCode is 1, 2 or 3, and that number chooses ringtone, notification or alarm. pendingRingtoneType is the list position of the track. When the storage permission is granted, onRequestPermissionsResult calls setRingtone(pendingRingtoneType, RingtoneManager.TYPE_…). The comment above that switch admits the field "holds the list position, which is passed as the first argument of setRingtone". applyWithPermission makes it worse by calling its position parameter type, and its doc comment says "type is the list position".

The cause is naming, not logic. A field that says "ringtone type" sits right beside RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Anyone changing this code could swap the arguments to setRingtone or store the wrong value, and the code would still compile. I want the names to carry the meaning, so the comments no longer have to.

I rename the field to pendingItemIndex everywhere it is read or reset. That covers onRequestPermissionsResult, both branches of applyWithPermission, the negative, default and cancel handlers of both confirm dialogs, requestWriteSettingsPermission, and the requestCode 50 branch of onActivityResult. I rename applyWithPermission's parameter from type to position and update its doc comment and the switch comment to match. I could instead keep the field and only improve the comments. But that is exactly what the current comment already tries, and it has not made the name any less misleading. The other player activity has a field with the same name, which its requestRingtonePermission fills from an itemIndex parameter. I rename that field to pendingItemIndex as well, including in its comment about onRequestPermissionsResult, so both classes read the same. requestWriteSettingsPermission still takes a parameter called type that also carries a position. That parameter name probably deserves a look next.

Behaviour must stay exactly the same. The sentinel is still -1. The check in onActivityResult still requires both pendingRequestCode != -1 and pendingItemIndex != -1 before it calls applyWithPermission. Position 0 is a valid index and still passes, because the comparison is against -1 and not a truthiness test. Every exit path still clears both fields: a result with or without the grant, a declined or cancelled rationale dialog, a failed write-settings check, and the already-granted direct path. So a stale request still cannot be replayed.

Because the field is private, the rename stays within each class. I still need to search the project for any remaining reference to pendingRingtoneType, for example in comments or resource-free helpers, so nothing is left half-renamed. Any reflection or state saving that refers to the name would need the same check, though I probably expect none.

A test should pin the behaviour the names describe. Choose position 0 and request code 2 with the permission already granted: setRingtone should receive 0 and TYPE_NOTIFICATION. Then run the deferred path: after a granted onRequestPermissionsResult for code 3, setRingtone should get the parked position with TYPE_ALARM, and both fields should be back to -1. Also run the write-settings route: with requestCode 50 and the permission now allowed, a parked position of 0 should still continue into applyWithPermission. Finally, a cancelled dialog should leave both fields at -1.